Some older screens override onComplete and expect it to run when a request finishes. The request subscriber never calls it, so that end-of-request cleanup is silently skipped. Those screens need their onComplete override to run at the end of every request, the same as the other end hooks.

ApiSubscriber wraps rx's callbacks and fans each one out to several hook names that different screens override. At the end of a request it calls onRequestComplete, onRequestCompleted, onRequestFinish, onRequestEnd and onFinish, in that order, each an empty default. A screen that overrides onComplete is never invoked because no such hook exists, so its end-of-request code never runs. The fix that fits this class is another empty public hook, called right after onFinish in the same completion path, with the class comment's list of end hooks updated to match. Renaming screens' overrides to one of the existing names would mean touching every caller, which is the churn the fan-out pattern is there to avoid.

The name needs care. rx's Subscriber and Observer use onCompleted, not onComplete, so the new hook probably does not clash with the rx callback. I still need to check that nothing in the class hierarchy already declares onComplete with another signature. No other files change; the screens that rely on this hook stay as they are. A test should pin down that onComplete runs exactly once at completion and comes after onFinish.